In CharityToggleContent, the modifier passed in by the caller is applied both to the outer layout and to the inner checkbox row, checkbox and points label. Caller padding or sizing then shows up several times over and distorts the toggle's layout. The caller's modifier should affect only the composable's outer element. The rewards toggle has the same problem and should get the same fix.

Right now CharityToggleContent takes a `modifier` parameter and reuses it inside. The Row that holds the checkbox builds on `modifier` with padding, fillMaxWidth and clickable. So does the Checkbox with scale and fillMaxHeight, and so does CommonTextViewSize14 with weight. Whatever the caller puts in that modifier, such as padding, size or background, gets applied again to each child on top of the outer use. This is the usual Compose mistake: a parameter modifier should be applied once, to the root, and children should start from the fresh `Modifier` companion. The fix is to build the chains for those three children on `Modifier`. Their own padding, scale, fillMaxHeight and weight calls stay as they are. The clickable on the Row keeps calling toggleCharityCheck(viewModel).

RewardsToggleContent has the same three spots and gets the same edit. The outer use of `modifier` probably stays on the root container, but I still need to check that it is used exactly once. A test or screenshot should pass a padded modifier and confirm that the checkbox and label are not inset again. It should also confirm that tapping the row still toggles the check.